The order history screen builds its layout nodes (box, column, rows, the timeline, the card, the amount row, the top bar and the back button) through a general UI helper that mixes low-level node setup with modifier and text conveniences. The node setup step, which applies the measure policy, composition locals, composite key hash and modifier to each node, belongs with the other runtime-level composition plumbing. It should be reached the same way everywhere it is used, so the UI helper only covers widgets and modifiers. Rendering, layout and recomposition must stay exactly the same.

Right now every layout node on this screen follows the same pattern. The code emits the node, or reuses it through useNode, and then applies four setters in a fixed order: measure policy, resolved composition locals, composite key hash, then the modifier. The comment near the box states that order, with an extra init step before the modifier. The setters come from ComposeUiNode.Companion and are applied through ComposeBridge.setNode and ComposeBridge.setKeyHash. The same ComposeBridge class also provides text, padding, size, width, height and background. Node-update plumbing and widget or modifier helpers end up side by side in one place.

I want the node-update calls to go through a runtime-level helper whose names follow the Compose runtime's own vocabulary. That means a generic set for the policy, locals and modifier, and a separate setCompositeKeyHash for the key hash. With those names, each group of four lines reads like what the Compose compiler would emit for a Layout, which makes the box, column, row, timeline, dot area, details, card, amount, bar and back blocks easier to check against each other. I am leaving the widget and modifier helpers on ComposeBridge. They are a different concern, and moving them would widen this change for no gain.

One option is to inline the Updater logic at each call site. That would repeat the same "apply only when needed" check for each of the roughly forty setter calls in this file, and drift between copies would be hard to notice. Another option is to keep ComposeBridge and just rename its methods. That leaves the runtime plumbing tied to the UI helper, which is the very coupling I am trying to remove. A small dedicated runtime class keeps each call site to one line and gives other screens one place to share. I refer to it by its fully qualified name, runtime.ComposeRuntime, at each call. That avoids editing imports and any possible clash with a similarly named runtime type. It still needs a look whether a plain import would be cleaner.

The edge cases are about behaviour, not syntax. The order of the four setters must stay the same for every node, including nested ones like the amount row inside the card. The key hash is still passed as a boxed Integer, taken from the compound key hash. The new set and setCompositeKeyHash must keep the semantics that setNode and setKeyHash had. Probably that means applying the value when the node is inserted or when it changes, and otherwise skipping it. If the new helper applied every setter on every recomposition, the modifier chain and layout would be redone needlessly. If it skipped when inserting, a freshly created node would have no measure policy.

Other screens probably call ComposeBridge.setNode and setKeyHash too. I need to search for those and either migrate them the same way or keep the old methods as thin delegates until they are moved. I also need to confirm that the endNode calls, which close the nodes in reverse order, still pair up with each start. I am not touching them, but it is an easy place to slip when editing next to them.

For tests, I would compose this screen in its empty state and with a few orders. The empty state is the centred column with the empty-history string. The list state has the timeline dot, the date text, the card with the coin icon and the signed amount, and the top bar with the back button. A test should check that the node tree and layout bounds match what they were before. It should then trigger a recomposition with an unchanged order list and confirm that the nodes are reused, not recreated, and that their modifiers are not reapplied. A further case should change one order's amount and check that only that row updates.